The community feed test that checks that only the most recently chosen filter ends up filling the list leans on the very first page load being slow. It picks "Job Posts" while that startup request is still in flight, so the outcome depends on how far the screen has got when the filter event arrives. The test should instead start from a fully loaded feed and cover a realistic race: the user pulls to refresh all posts, picks a filter before that refresh answers, and the late "all posts" answer must not replace the filtered list. The failed-refresh check that follows should keep working unchanged.

Today the test registers one handler for "GET posts/". It answers the jobpost filter immediately with one post and delays the unfiltered page by one second. It then waits for the first request, posts the "Job Posts" ActivityMessage, sleeps 1.5 seconds and expects one item. That race is set up during startup, so it probably depends on whether the feed has finished wiring up, and possibly subscribed to EventBus, by the time the message is posted. A test about stale responses should not hinge on that.

I'll let the initial load answer normally with both posts and wait until the RecyclerView has an adapter, so the screen is settled. Then I pull the SwipeRefreshLayout's mListener out by reflection once, earlier than before, and keep the listener in a local. After that I swap the handler so the unfiltered page is delayed by two seconds while the jobpost filter still answers at once, call onRefresh, and post the filter. The sleep grows to 2.5 seconds so the slow refresh has definitely landed before I idle the main looper and assert one item. Driving the stale request through the refresh listener matches what a user actually does, and it avoids adding any test-only hooks to the activity.

The waitUntil on the adapter after posting the filter returns straight away now, because the adapter already exists. So the fixed sleep is what orders the two answers, and its length has to stay above the body delay. The second half reuses the same swipe and listener variables. It points the server at a disconnect, sets refreshing, triggers the refresh, and expects the spinner to stop and the no-connection view to be visible. What must hold is the item count of one after the late unfiltered answer, followed by the error state.